Local variable names in the meeting-creation screen are unclear. They include STUDENTLIST, which reads like a constant and talks about students when it holds the stored attendee id list, and gson_2 and gson__, which are numbered or underscored for no reason. The wider codebase has similar names, such as pess, aaa, s1, mars and foeunLeft. These make the attendee bookkeeping hard to follow and easy to misread during maintenance. I want clear names that say what each variable holds. Behaviour must stay exactly the same, including the shared "meetingUserIds" preference format and the attendee count shown to users.

In CreateMeetingActivity, the "meetingUserIds" preference holds a JSON list of attendee ids, and three places handle it. The attendee-selection path reads the list for each attendee and adds the user id if it is missing. onResume reloads the list into data.setMeetingUserIds and updates the "已选择参会人员%s人 >" label. onDestroy writes back an empty list. Separately, the publish branch parses the "user" preference into a User object to set the creator name. The logic in all of these is fine. The trouble is the local names. STUDENTLIST is upper-case like a constant and mentions students, yet it is a local JSON string of meeting attendee ids. gson_2 and gson__ suggest other Gson instances exist in scope, but each lives in its own block.

I'm going with a pure rename and no structural cleanup. It is tempting to pull the read-merge-write sequence into a helper, or to share one Gson field across the class. The surrounding comments already say the list is read and written once per attendee, so a helper would look natural. But that changes the shape of the code, and this effort is about readability only. So STUDENTLIST becomes meetingUserIdsJson, and each of gson_2 and gson__ becomes gson. Reusing the name gson in separate methods and blocks is fine because none of those scopes overlap. In the attendee loop and in onResume, the new names must not shadow or collide with uidArray or anything else already declared there, and I'll check that while editing.

The same treatment goes elsewhere. Permission arrays named pess become storagePermissions in RecordFragment and ExpandableActivity, and every use in requestPermissions and checkPermission has to be updated. The day-step counters aaa and s1 become days. The unit array mars becomes unitNames. In GradeCurriculumActivity, foeunLeft and foeunLeft2 both become gradeLeftInfo. That only compiles because the loop variable is declared inside the for body and is out of scope by the time the 午休 row is created, and I'll check there is no other gradeLeftInfo in that method.

Behaviour stays the same, so any existing tests should pass unchanged. If I add one, it should pin the attendee flow: after two selections of the same user id, the stored JSON holds that id once. onResume should report the stored count, and onDestroy should leave "[]" behind. The preference keys "meetingUserIds" and "user" must stay exactly as they are, because other code probably reads them.